When DevilActivity starts with no project loaded, it sends the user back to the SDK's entry activity and finishes, but it keeps running its setup anyway and goes on to look up the screen. Once it has handed off, the activity should stop cleanly and do no further screen work.

Right now, when WildCardConstructor.getInstance().getAllBlockJson() is null, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Then it falls through to WildCardConstructor.getInstance().getScreen(screenId) and whatever comes after. The comment even says that getScreen must cope with this uninitialized state. The problem is that finish() only schedules the activity to close; it does not stop the method. So screen lookup and view building run against a project that was never initialized.

The simplest fix is to return straight after finish(), the same early exit the earlier check in this method already uses. I will also update the comment so it says the activity closes. Guarding getScreen or each later step for null would spread the check around without gaining anything. A Robolectric test should start this activity with no project loaded and check two things: it finishes and launches the entry activity, and it does not crash on the screen lookup.